When a user builds an order and taps Add a second time from the selected-items screen, the catalog list does not start at the top categories. It stays wherever the last browse left it, so items from a second category are hard to reach. Every Add on an order should open the catalog at its top categories.

At present OrderReportActivity resets the catalog to its top categories with ObjectsParser.setCatalogCategoriesItems(0, AppConfiguration.HasPrivateCatalog, "", "") only once, just before it opens TableActivity for SelectedCatalogItemsOrders. TableActivity's Add then opens TripleListActivity with ListType "CatalogItemsOrders" and does no reset of its own. After the first browse into a category, the parser's state still points into that category, so the next Add shows those items instead of the top categories. The task branch narrows its list to the selected task and leaves it alone otherwise, and the Catalog branch is a separate case.

I'm moving the reset into TableActivity's final else branch, the one for the order list. Now every Add starts fresh, not only the first. The call in OrderReportActivity becomes redundant, so I'm removing it together with its import. A test should add one item from Parts, then use Add again to reach Meters, pick a water meter, and check that both items appear in the sent 0x32 payload.